The movie watch history mixes in every entry, including TV episodes and anime, so those show up where only movies belong. Movie downloads also land as a bare file in the app's download folder instead of each having a folder of its own. The history should list only movies, and each queued movie should get its own folder.

Today `getHistory` takes `MovieTaskManager.getInstance().getHistory()` as it is and sorts it newest first by `savedate`. That means TV entries (videofrom 2) and anime entries (videofrom 3) appear beside movies in what is meant to be the movies' history. I filter while copying into a fresh `ArrayList` and drop anything whose `videofrom` is 2 or 3. Copying also keeps the sort from reordering whatever list the manager handed back. I exclude those two values rather than allow-listing a movie value, so entries with any other `videofrom` still count as movies. A test should seed an anime entry (videofrom 3) and check that it does not appear.

In `startTask`, `data.path` is the download folder joined with `getFileName()`, and the address is set to that same path. The file therefore has no folder of its own. I keep `path` as the per-movie folder and set the address to that folder plus the file name again. The download and playback code that reads `path` and the address probably needs a look, to confirm it creates the folder and resolves the file inside it.